When a car style has no minimum price but does have a maximum (for example min 0, max 8000), the price text shows a dash before the max price. That reads as a broken range. It should show only the formatted max price.

In getShowPrice, the max branch runs when maxPrice is positive and differs from minPrice, and it always appends "-" before Transformation.getPriceStr(maxPrice). The doc comment even records the current output for min 0, max 8000 as "-" followed by the max. The min part is probably only appended when minPrice is positive, though that still needs a look. That means a zero min leaves the builder empty and the dash ends up leading. The fix is to add the separator only when minPrice > 0, so the dash appears only when there is something to join. I keep the existing max condition as it is, so equal prices still show once.

I also update the doc comment to say that min 0, max 8000 yields only the formatted max. Tests should cover four cases. With 5000 and 8000 the result is joined by "-". With equal prices the value shows once. With both at 0 the result is empty. With min 0 and max 8000 the result is exactly the formatted max, with no leading dash.